The circle-code join test only proves that joining through the confirm screen adds the user to the circle. It clicks Join by calling performClick, without checking that the button is labelled "Join" or that a user could reach it at all. The screen's other way out, declining the invitation, has no coverage. I want the test to drive the confirm screen the way a person would: check that Join reads right and is not covered, tap it, and separately confirm that declining leaves the screen without joining the circle.

Today CircleCodeJoinTest has a single test. It signs in, seeds a circle owned by Bob with the code ABC234, launches RootActivity, and clicks join_circle_button. It waits for CircleCodeJoinScreen, enters the code into CodeInputView, and submits. It then waits for CircleCodeConfirmFragment to show Bob and calls performClick on btn_join. Finally it waits until the circle's members contain the signed-in account. performClick fires the listener whatever the button says and whatever lies on top of it. So the test would still pass if Join were mislabelled or hidden under the joining background, btn_join_bg.

I want the join path checked the way a user meets it. First I read the Join button's text and assert it equals "Join". Then I assert that btn_join_bg is not shown, because when that background is visible it lies over Join. Then I tap with KokoSession.tap rather than performClick. The sibling tests moving to the same helper suggest it is the shared way to simulate a real tap, though I still need to look at what it does exactly. Before reading any of this I let KokoSession.idle(300) run a layout pass, so the visibility and text reflect a laid-out screen.

The decline path is the missing behaviour. A second test goes through the same setup, taps btn_decline_invitation, and asserts two things: the top fragment is no longer CircleCodeConfirmFragment, and the account did not become a member of the circle. The top-of-stack check names KokoSession.top in its failure message, so a failure shows where the app actually ended up.

Both tests need the same long path to the confirm screen. Rather than copy it, I move it into a private static confirmScreen(root) that returns the confirm fragment's view once Bob is visible. It keeps the assertNotNull that the member is shown, so both tests still check that the fetched circle renders. I keep the per-test server setup, the accounts, the circle, the code and codeExpiry inline in each test. That keeps each test readable on its own and leaves the helper only about navigation. I could put the setup in a @Before, but the try-with-resources on BackendStandIn ties the server's lifetime to each test body, so I leave it there.

Debouncing is the main edge case. The clicks are debounced by a flag that is static, so it outlives a single test in the shared sandbox. If the decline tap leaves the flag armed, the next test's first click on join_circle_button could be swallowed. After the decline tap I therefore idle 300 ms so the debounce settles, and I note why in a comment. confirmScreen already idles after its first click for the same reason. The join test ends by awaiting membership, which takes longer than the debounce. Still, the order the tests run in should not matter, and the settle after decline is what protects the join test when it runs second.

The tests should pin down four things: Join's label, that nothing covers Join when it is tapped, that joining adds the member, and that declining both leaves the confirm screen and leaves membership unchanged. I add the imports this needs: assertEquals, assertFalse and Button.